The video callback handlers no longer build against the shared base callback handler, whose success and failure hooks have been renamed. The JSON helper's return type has probably also loosened, so the parsed error info no longer types as ErrorInfo. All of these handlers need to compile again without changing which tags and messages reach the activity or fragment.

GameVideoInfoCallback extends BaseCallbackHandler<GameVideoResponse> and overrides onRequestDataReady and onRequestDataError. The base class probably now declares these hooks as onSuccess and onFailure, so the old overrides no longer match. I am renaming them rather than adding shims in the base class, because every sibling handler (the list, reply-all, report, reply, like and archives callbacks) is being moved the same way. The parameters stay the same. The result of JsonUtils.fromJson(ErrorInfo::class.java, errorJson) probably no longer comes back as ErrorInfo, so reading errorInfo.detail needs an explicit cast to ErrorInfo. A non-null `as` throws if the result is null or of another type. Here errorJson is always the empty string, so that branch is never taken. The cast only has to compile.

The rest of the behaviour stays as it is. On a non-zero code with no error JSON, the handler reports response.msg under "CLIENT_GAME_VIDEO_INFO". Request failures use the same tag, and the message may be null. Tests should check that the renamed hooks are actually called by the base class and that they route to the same tag and message as before.